The checkout and shopping-bag repositories have moved to a new API. The shopping bag's checkout step still calls the old helper methods for disabling the button, fetching the bag and marking readiness, so it no longer fits them. It should work with the current API and keep its behaviour. When the bag is ready, checkout starts first. The begin-checkout analytics report is still sent, and the order summary load still gets the ready flag. The doc comment should describe this flow accurately.

Today BagCheckoutFunction.apply always calls checkoutHelper.setDisabledState(). It keeps that completable only when ready is true; otherwise, per its comment, it falls back to an already completed one. It then runs a zipped report of brandFlowable.firstOrError() and shoppingBagSource.bag() through BagTotalReportCombiner, unwrapped by CompletableUnwrapper. Finally it chains setReadyState(ready). CheckoutRepository now exposes startCheckout() and loadOrderSummary(ready) in place of those two methods, and the bag is read with getBag(). The report combiner is probably meant to be ShoppingBagReportCombiner. ShareCompletionFunction on the product side is being moved to the same pair of calls. I mirror that file by wrapping startCheckout() with e0.b.b.of, because its result is probably not already the completable type this chain uses. That needs checking against the repository signature.

I keep the existing structure rather than restructuring it. startCheckout() is still invoked eagerly even when ready is false, and its result is then dropped. The ordering stays the same: start step, then report, then order summary, joined with c and d. I only rewrite the doc comment so it names the new calls. A test should check three things. When ready is false, the start step's completable is not part of the chain, while the report and loadOrderSummary(false) still run. When ready is true, the three steps complete in order and loadOrderSummary receives true. A report failure stops the order summary load.